The disconnect test in ConnectTest checks that the VPN stops and the dialog closes, but it never checks the interstitial ad shown on disconnect. The test should confirm that an ad is loaded once the disconnect dialog opens, and that it is consumed when the user confirms.

Right now the test clicks main_vpn_disconnect, then dialog_disconnect_ok, idles the main looper, and asserts that o.a() is false, the dialog is GONE and main_vpn_connect is VISIBLE. None of that touches the ad the disconnect flow is supposed to show, so a regression where the ad never loads or never gets shown would pass unnoticed. The interstitial probably lives as a private field named "interstitial" on activity.disconnectAdHelper and has the type FallbackInterstitialAd. I'll read it with ReflectionHelpers.getField and import the type, so I don't have to add a test-only accessor to production code.

The ad load is probably posted asynchronously. So after the first click I idle the main looper before asserting hasAd() is true. After the confirm click and the existing idle, hasAd() should be false, which shows the ad was consumed when the user confirmed. I'll keep the assertions that were already there as they are.